Callers of the image display options API set the placeholder and error drawables under many different field names: placeholder, placeHolder, placeholderResId, placeholderImageRes, placeHolderRes for one, and error, errorResId, errorImage, errorImageRes for the other. Each view has to match whatever spelling its own call uses, and nothing enforces that. We want one spelling used everywhere, placeholderRes and errorRes, plus a single consistently named way to attach a URL. Every view should show the same loading and error drawables it shows today.

In this comment item view, each of the three setup blocks builds a DisplayOptions from ImageDisplayer2.newOptions(). Each one sets source to TAG, turns noCache on, and assigns R.drawable.ic_loading_post to both placeholder and error. The result is stored in mItemDisplayConfig. At bind time the grid image code reuses that shared config. It points config.view at the current imageView, calls config.url(item) to get the options, sets width and height to the grid size, and passes them to ImageDisplayer2.display. Other views do the same with different field names. TransformExItemView also uses placeholder, error and url(), so the whole set has to move together or it will not compile.

I want one name per concept: placeholderRes for the loading drawable, errorRes for the failure drawable, and setUrl for attaching the address. I am only changing names. The drawable stays ic_loading_post in all three blocks, and noCache and source stay as they are. The bind path keeps its shape: it still takes the returned options object and sets width and height on it. I don't know whether setUrl hands back the same instance or a copy, so I keep using its return value exactly as url() was used. That avoids depending on either behaviour.

All three blocks need the same edit so that no path is left on an old name. Other files that still use any of the old spellings must be updated as well. A build catches the mechanical misses. After that I would check that a comment grid still shows ic_loading_post while loading and on failure. I would also check that images still get the gridWidth and gridHeight size, and that reusing the shared config across binds still attaches each image to the right view.